In the article reader, the share button in the top bar does nothing useful on its own. It only calls a callback that the caller passes in, and nothing ties that callback to the article being read. The article's link should open the system share sheet. A guest who is not signed in can also tap like, repost or save, and the taps go straight to the server actions. Instead, a guest should be asked to sign in first, and nothing on the article should change. Without this, readers cannot share articles, and guests get actions that run server calls without being signed in.

Today `ArticleScreen` takes `translateEnabled` and `onShare` from its caller. The "Bagikan" icon in the top bar just calls `onShare`, so whether sharing works depends on what the route wires in, and that callback gets no slug or article. Deep in the screen, `ArticleActionBar` calls `viewModel.addCardPost("suka")` and `viewModel.addCardPost("repost")` no matter who is reading. The save box calls `SavedArticles.toggle(...)` directly. The screen has no idea whether the reader is signed in.

For sharing, the screen already has the loaded `ArtikelBaca` in `baca`. That is enough to build the share intent in the screen itself, with no callback from outside. The project already has `ContextAction` in `app.playback`. It takes a `Context`, an action code and the item, and `b()` runs the action. I plan to reuse it with code 12, which I expect to launch a chooser whose `EXTRA_TEXT` ends with `/artikel/{slug}`; I still need to check that this is what code 12 does. I read `LocalContext.current` at the top of `ArticleScreen`. The button only acts when `baca` is non-null, so tapping it while the article is still loading or after a failure does nothing. It won't crash and it won't share an empty link. I remove `onShare` from the signature. `translateEnabled` has no visible use in the screen body, so I swap it for `signedIn` and add `onLogin`.

For guests, I pass `signedIn` and `onLogin` down through `ArticleBody` to `ArticleActionBar`. Like and repost then run `addCardPost` only when `signedIn` is true, and otherwise call `onLogin()`. The comment action stays as it is, because opening comments is fine for a guest. For save, the feed already has `SaveToggle` in `app.ui.feed`, which takes `signedIn`, the app, a scope, the article and the login callback. I'd rather use that than write the same guest check a third time. It keeps save behaving the same way in the feed and in the reader. Its result is handed to `clickable(onClick = ...)`, so I need to confirm it returns a `() -> Unit`. The saved-state check `SavedArticles.isSaved(baca.id, baca.tersimpan)` stays as it is, so a guest still sees the stored state, and only tapping is redirected.

Because the signature changes, every caller of `ArticleScreen` has to change too. The navigation entry for `artikel/{slug}` probably passes `translateEnabled` and `onShare` today. It now needs to pass the session's signed-in flag and a lambda that opens the login screen. I'll also check whether anything else supplied that share lambda and can now be deleted. I'll update the KDoc to say that a reader who is not signed in is sent to `onLogin` by like, repost and save.

On edge cases: if the session changes while the screen is open, `signedIn` recomposes from the caller, so the action bar picks up the new value. Taps made before the article loads can't reach the action bar, because it only exists in the `Ada` branch.

Tests should pin down two things. First, a signed-in reader who taps "Bagikan" starts an activity with `ACTION_CHOOSER`, and its inner intent's `EXTRA_TEXT` ends with `/artikel/{slug}`. The article text should still be shown afterwards, so the screen wasn't replaced. Second, a guest who taps "Suka" sees the sign-in screen ("Masuk ke akunmu"), and the card post's `likes` set is unchanged. The existing test where a signed-in user likes should keep passing.